A completion callback that calls back into the consent manager breaks. Examples are a completion that starts the next call (rejectAll after checkAndOpen) or one that retries acceptAll after a cancellation. The new call's completion is wiped out or fires again, so callers never hear back or get two results. Each completion should fire exactly once, and a call started from inside a completion should keep its own callback.

In WebViewManager, executeCompletion runs completionHandler?.invoke(result) on Main and only afterwards sets completionHandler and currentUseCase to null. cancelOperations does the same synchronously. The consent-message path invokes the handler with Result.success(false) and never clears it. If the caller's completion starts another operation, that operation stores its own handler. The trailing null assignment then erases it, so the follow-up call never completes. In the consent-message case the stale handler stays registered, so a later message or a pause can call a completion that already had its result. I want the test to pin that down: acceptAll completes, then onApplicationPause, and the completion has still been called only once.

The fix is the same in all three places. Copy the handler into a local, null the field (and currentUseCase where it is reset), then invoke the local. A guard flag or a check for whether the handler changed would also work, but clear-then-invoke is simpler and makes "at most once" hold by construction. cancelOperations still runs synchronously on the caller's thread and still resets retryManager after the invoke. The doc comments need updating to say the handler is cleared before it runs. Tests should cover checkAndOpen chaining into rejectAll, and acceptAll retrying itself after a pause-induced failure, with the retry succeeding.